The generic model class `Folder` in the data model package has a vague name. It is easy to confuse with other folder concepts in the app, such as locked-file folders or file-system directories. It should be renamed so its purpose, grouping media by parent directory, is clear wherever it is used. Behaviour stays unchanged.

Today `Folder<T>` is the container that `MediaLoader.groupByFolder` fills. It walks the media list, takes each item's parent folder name and asks `findOrCreateFolder` for the group. That lookup compares names with a case-sensitive `equals`, so "Camera" and "camera" stay separate. Folders keep their order of first appearance, and media whose parent name is empty are dropped. The groups then reach consumers through `DataCallback.onFoldersLoaded`, `MultipleItem`, and this `LocalImageFolderAdapter`. The name says nothing about media, and the app also deals with `LockFile`s, so the name is likely to collide with other folder concepts. A pure rename to `MediaFolder` is enough. Adding a wrapper or a subclass would leave two names for one thing.

In this adapter I update the import, the `BaseRecyclerAdapter` type argument and the `onBindItemHolder` signature. `ItemImageFolderHolder.bind` and the other callback implementers probably take the old type too, so I need to grep for every `Folder<` reference and change them together. The class's own file and constructor change as well. The build must compile. No logic changes, so the existing grouping behaviour should be pinned by any test: first-appearance order, case-sensitive names, and empty parent names skipped.